In RemoveAdsFragment, onResume and onStop reach the presenter's billing object through an explicit cast of mvpPresenter to PurchasePresenter. The cast is redundant noise that makes the lifecycle code harder to read. It should go, with the same billing calls kept in the same places.

The fragment extends BaseFragment parameterised with PurchaseView and a presenter type, which is probably PurchasePresenter. If so, mvpPresenter already has that static type and the cast in onResume and onStop adds nothing. Before I drop it, I need to check that BaseFragment declares mvpPresenter with its generic presenter type rather than a raw or base type. Otherwise the billing field is not reachable without the cast, and the code will not compile.

Behaviour should stay exactly the same. The null checks on mvpPresenter remain, onResume still queries the same six subscription SKUs with type "subs", and onStop still calls billing.release(). The comment about re-querying after release stays accurate. No other file needs to change. A test is not really warranted beyond a successful compile and a quick resume/stop cycle to confirm the SKU query and release still run.